The class Screen1 has several list-walking loops and symbol casts that carry leftover self-assignments. After a successful cast into a typed local, the untyped variable is assigned back to the value it already holds. The symbol-append helper also pulls Scheme.apply and strings.string$Mnappend into locals that are used only once, and that is the only reason it needs the Procedure import. This is noise that makes the initialization code harder to read and review. I want it cleaned up with behaviour left exactly as it is: same iteration, same casts, same WrongType errors.

Right now, every loop over events, var$Mnval$Mnpairs, form$Mndo$Mnafter$Mncreation and component$Mndescriptors follows the same pattern. Inside a try block it casts `rest` to Pair and stores it in a typed local such as eventPair or varPair. Then it writes `rest = eventPair`. That second assignment does nothing, because the cast already proved rest refers to that same object. The Symbol casts work the same way: `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = nameSymbol` each reassign a variable to itself under a narrower static type.

These lines probably just reflect a mechanical cast-then-rebind habit. They add no checking. The ClassCastException still comes from the cast expression itself, and the catch blocks still build WrongType from the untouched variable. So removing them changes nothing, whether the cast succeeds or fails. On success the value is identical. On failure the assignment never runs anyway. That means the error argument passed to WrongType is the same original object in both versions.

I need to confirm that none of these variables is read in a way that depends on the reassignment. The loop updates use `rest = xPair.getCdr()`, which reads the typed local and not rest. The later uses of var, containerName and component$Mnname either go through the typed Symbol locals or would see the same reference regardless. Since the reassignment never changes which object a variable points to, nothing downstream can notice it is gone.

In lambda1symbolAppend$V, the locals `apply` and `method` are each used exactly once, in the final apply2 call. I could keep them for readability. Calling Scheme.apply.apply2(strings.string$Mnappend, ...) inline is just as clear, though, and it makes the Procedure import unused, so I can drop that import too. I should check that Procedure isn't referenced anywhere else in the file before removing it. ModuleMethod may still be needed elsewhere, so I leave that import alone. The `rest = pair` self-assignment inside that while loop goes too, for the same reason as in the other loops.

An alternative would be to restructure the loops more aggressively, for example by dropping the try/catch in favour of plain casts. I'm deliberately not doing that. The WrongType wrapping, with its specific argument names and indices ("arg0", -2, and the named procedures with 0), is observable error behaviour that callers and error reporting may rely on. This change should stay a pure no-op cleanup. Evaluating Scheme.apply and strings.string$Mnappend at the call site instead of at the top of the method is also fine. They are static references, and nothing in between could change them in a way the method depends on.

For testing, the existing behaviour is what should be pinned down. Form initialization with valid component descriptors and global var pairs should register the same bindings and run the after-creation thunks in the same order. symbolAppend on several symbols should return the interned concatenation. Passing a non-pair tail or a non-symbol name should still raise WrongType with the same procedure name, index and offending value as before. If an existing suite covers Screen1 startup, it should pass unchanged. A compile check should confirm that no unused-import or missing-symbol errors appear.